Logging in LogManager loses data and stops retrying. When a run-log or scan-record upload succeeds, the whole in-memory buffer is cleared. Any entries recorded while the request was in flight are dropped without ever being sent. The retry counter shared by the three upload kinds only ever grows. Once failures have accumulated, later uploads give up early even after the network has recovered. Every record that is logged should eventually reach the server, and a successful upload should restore the full retry budget for the failures that come after it.

The run-log path builds its request body straight from mRunLogUploadList. On success it calls mRunLogUploadList!!.clear(). The scan-cache path works the same way: it takes mDetectResultUPloadList by reference, sends it, and calls clear() in the gRPC success lambda. Between building the request and getting the response, recordDetect or the run-log writer can append to the same list. The existing comment "在上传之前是否会插入数据" already raises that question. The clear wipes those new entries, and the body was built before they existed, so they are never sent. For scan records it is worse: until the first swap, the upload list and the record list are the same object.

My fix is to send a snapshot taken under the LogManager lock. On success, only the snapshot's entries are removed, also under the lock. I remove by identity (it === sent), not by equals. These are plain entity objects, and two legitimately distinct log entries can carry identical content. An equals-based removeAll would also delete a fresh duplicate added during the flight. I considered removing the first n elements by count instead. That assumes nothing reorders or clears the list in between, and identity matching does not depend on that. The O(n·m) scan is acceptable for buffer-sized lists.

Locking needs care. Inside the Retrofit callback, `this` is the anonymous Callback object, so I have to write synchronized(this@LogManager). In the gRPC success lambda, `this` is already LogManager. recordDetect becomes @Synchronized so that its appends and pointer setup cannot interleave with the copy or the removal. I still need to check that every place appending to mRunLogUploadList also holds this lock. A snapshot copy alone only narrows the race.

The retry counter mNetworkRequestTimes is only incremented on failure. I reset it to 0 in every success path: run log from memory, run log from disk, the scan file upload, the scan cache upload, and the exception-log upload through logDetect. I also update the field's doc comment. In the memory run-log callback, the reset comes next to the isRunLogUploading reset, before the code continues into uploadSDKRunLog. That way the follow-up drain starts with a fresh budget.

There is a separate small bug in flushBuffer. It reads detectLogFile twice, once for writing and once for the log line. That getter may delete the oldest file, so reading it twice can have side effects twice, and the log can name a different file from the one written. I read it once into a local variable.

Tests should pin down three things. First, an entry recorded while a run-log or scan upload is pending survives the success callback and goes out with the next upload. Second, a success after several failures lets later failures retry again instead of being abandoned. Third, flushBuffer writes to, and logs, a single file per call. A start-up test that flushes run logs to disk and checks they are uploaded on the next init is probably worth having too. It exercises the disk-drain success path, where the counter is now reset.